DownloadStepListener and similar callbacks implement local function interfaces (TwoArgFunction) and return a local NoValue marker. Kotlin code that calls them needs the standard Kotlin function types and Unit instead. They should satisfy Function2 and return Unit, so they can pass directly into Kotlin APIs such as the okdownload extensions.

Right now DownloadStepListener implements TwoArgFunction, and the variant 0 branch returns NoValue.INSTANCE. The default branch hands off to DownloadListenerExtensionKt.a with the DownloadListener, DownloadTask and Exception. Those extension helpers are Kotlin, so they expect kotlin.jvm.functions.Function2 and kotlin.Unit. The local TwoArgFunction and NoValue types probably only mirror them. Keeping separate copies leaves these callbacks type-incompatible with Kotlin callers. I could wrap each instance in an adapter, but that adds an indirection at every call site. Implementing Function2 directly and returning Unit.INSTANCE is simpler, and the invoke signature already takes two Objects and returns Object.

The same swap has to happen elsewhere. ClickLambda moves to Function1, and its cast of target to the two-argument function type changes too. The paywall Compose lambdas move to Function2, and Md.A_2.a becomes Unit.INSTANCE. Other users of the old types still need a look. A test should check that variant 0 returns Unit.INSTANCE and that other variants still delegate to the extension.